Adopting a suggestion can create two execution tasks when two adopt requests for the same item arrive at nearly the same time, for example a double click or a second device. Both requests pass the status check before either one marks the item handled. Only one task should ever come from one item, and the second request should get a clear "already handled" error. If creating the task fails, the item must still end up pending so the user can retry. Separately, the note returned after landing a run's drafts reports the backlog from stale numbers, so it should reflect the rows just landed.

In `adopt`, the flow is `requireMineItem`, then a terminal-status guard on the normalized status, then `copilotTaskService.createTask(task)`, and only after a task id comes back does `handleStatus(item, "adopted", taskId)` write the new status. The guard reads the status and the change happens much later, after a remote task creation. Two concurrent calls can both read a pending status and both create a task. The existing comment claims a double click or a second device fails at the check, but that holds only when the requests run one after the other.

I want the database to decide which call wins. Before creating the task, I'll run a conditional update that sets the status to "adopted" where the id matches and the status is not in `AssistantPlanStatus.RESOLVED`. If it affects zero rows, another call already took the item, and I fail with a message telling the user it was already handled. Locking in the JVM wouldn't cover a second instance, and writing the status after creation, as `handleStatus` does now, can't close the gap. `handleStatus` still runs afterwards to write the task id, the adopted status and the handled time in one update, so the claim only sets the status. I'll reword the top comment so it no longer promises that the early check stops concurrent clicks.

The old promise was that a failed creation leaves the item pending. Now that the status is written first, I have to undo the claim. I'll wrap `createTask`, the null or blank task-id assertion, and the `CopilotTaskStatus.FAILED` rejection in a try block. On any `RuntimeException` I'll set the status back to `item.getStatus()`, the raw value read before the claim, and rethrow. That catch probably also covers the exception type the `Assert` throws, but that needs a check. The revert is conditional on the status still being "adopted", so it won't overwrite anything that changed in between. One edge case: a checked exception would skip the revert, but `createTask` probably doesn't declare one. Another: a crash between the claim and the revert leaves the item adopted with no task id. I accept that here, but it's worth remembering.

In the landing path, `landNote` was given `backlogFull` and `openCount`. `openCount` appears to be the count before this run's rows landed, so the note underreports the open count. I'll pass `openCount + landed`. I'll also pass `backlogFull || backlogRoom < perRun` so the note treats the backlog as full when the remaining room is smaller than a full run. What `landNote` does with these flags still needs a look, to confirm the wording it produces matches these meanings.

Tests should cover several cases:
- Two concurrent `adopt` calls on one pending item create exactly one task, and the loser gets the already-handled message.
- A `createTask` that returns null, a blank id, or FAILED leaves the item in its original status, so a retry succeeds.
- A successful adopt ends with the task id recorded.
- For landing, the note reflects the open count plus landed rows, and it flags a backlog whose room is below `perRun`.